Interaction overlays in the moment player, such as polls or other interactive elements, do not get the size the model asks for. Their width and height should follow the model's relative width and height as fractions of the interaction container, matching the story player, so they line up over the video.

In `MomentPlayerViewHolder`, the constraint set clones `binding.interactionContainer`, sets the two guideline percents from `startOffset` and `topOffset`, and calls `constrainPercentWidth` and `constrainPercentHeight` with `model.relativeWidth` and `model.relativeHeight`. In ConstraintLayout a percent dimension only takes effect when the view's default width or height mode is `MATCH_CONSTRAINT_PERCENT`. Without that mode the percent is probably ignored, so the view falls back to its default match-constraint sizing and is stretched or sized wrongly.

The fix I'm choosing is to call `constrainDefaultWidth` and `constrainDefaultHeight` with `ConstraintSet.MATCH_CONSTRAINT_PERCENT` before the percent calls. I'm not setting this in the layout XML because the interaction view is probably added in code, and `clone` would otherwise copy whatever mode it has. `StoryItemViewHolder` needs the same two calls so both players behave the same. A test should check that an interaction with, say, 0.5 relative width measures half the container width.